The user-center screen no longer builds against the reworked uploader. It still imports the upload entity and result types from their old package, and it handles the end of an upload through a method the callback no longer has. Avatar and other uploads must keep completing their streams and closing the shared progress dialog.

Right now `UserCenterVModel` imports `UploadEntity` and `UploadResult` from `entity`. Its two `UploadCallback` implementations override `onComplete()`, which calls `emitter.onComplete()` and dismisses `progressDialog`. Both types now live in package `upload`. The callback interface in `callback` reports the end of an upload through `onFinish()`, which fires after success and after failure. `UploadManager` calls `listener.onFinish()` after `onSuccess`. The leftover `onComplete` override is now an override of nothing, so the file fails to compile. Even if it compiled, the dialog would never close. So I repoint the imports and rename both overrides to `onFinish`, keeping their bodies as they are.

The shared-dialog comment still holds: whichever upload finishes first dismisses the dialog. Because `onFinish` also runs after a failure, `emitter.onComplete()` can follow an error the callback has already passed on. That ordering probably deserves a look.

Other callback implementers and any code that reads the old `type`/`path`/`fileSize` members probably need the same move. A test should check that both a successful and a failed upload complete the observable and dismiss the dialog.